Some AMap search callbacks in the find-car map manager still use placeholder parameter names such as p0 and p1. These tell a reader nothing about what the arguments mean. I want them renamed to descriptive names that match the neighbouring callbacks, so the listener code is easier to read and maintain. Behaviour must not change.

The geocode listener overrides onGeocodeSearched with the parameters p0 and p1, and onRegeocodeSearched with result and p1. In the route listener, onBusRouteSearched takes p0 and p1, while onDriveRouteSearched already uses driveRouteResult and errorCode. This is inconsistent naming inside a single class. The p-style names are probably just IDE defaults for the overrides. For the geocode pair I'll use geocodeResult and rCode, since rCode is the usual name for the AMap geocode result code. For the bus callback I'll use busRouteResult and errorCode, to mirror the drive callback right below it.

Kotlin override parameter names don't affect dispatch, so nothing calls these differently. The bodies of onGeocodeSearched and onBusRouteSearched are empty. In onRegeocodeSearched I need to check that nothing reads p1 before renaming it, otherwise it won't compile. Other callbacks in the same listener, such as walk or ride route ones, may also have p-style names and deserve a look. There is no behaviour to test, so a clean build is the check.